The black-or-white label colour for the previous, play/pause and next button words is decided by a luminance threshold that is copied inline across many widgets. The widgets should all use one shared contrast rule, so the choice stays consistent and can be tuned in a single place.

Today the card music widget colours the pre_word, play_word and next_word labels with Color.luminance(fontColor) > 0.18f ? Color.BLACK : Color.WHITE. The same expression with the same 0.18 cutoff appears in the standard and base music widgets, the refresh-button word of several hot-list, RSS and usage-stats widgets, and the quadrant widget's add word. Any change to the rule means editing every copy, and copies can drift apart. I want each site to call the shared helpers in KeyboardUtils: getLuminance on the tint, then contrastColor on the result. I choose that over a private helper in each widget or in a base class, because the widgets don't share one parent: CardMusicWidget extends MusicWidget and most of the others extend WidgetBase.

I still need to confirm that getLuminance and contrastColor reproduce the current behaviour. That covers the luminance measure, the 0.18 cutoff, which side of the cutoff the equality case falls on, and the fact that black is chosen above the cutoff. If they use a different formula or threshold, some tints will flip label colour. Once Color is no longer used in this file, its import goes. A test should check that tints clearly on either side of the cutoff still give black or white, and should pin down what happens to a colour whose luminance sits exactly at the cutoff.